The JP9 test-drive coverage only exercises the ordinary booking that starts from the banner's test-drive button. Test drives can also be booked as part of a group activity, and that flow goes untested. A group booking should send the group activity id along with the booking and then join the user to the group, carrying both the group id and the group activity id. If either step quietly drops an id, the user gets a booking but never appears in the group. I want a test that pins this behaviour down without duplicating the long booking form script.

Right now testDriveIsBooked in PurchaseOrderJobsTest does everything in one method. It stubs the vehicle, series and category endpoints and signs in. It opens the main screen on tab 2, finds the "Test drive" text and clicks it. It then lands on TestDriveApplyActivity and walks the whole form: it picks a vehicle type from VehicleTypeSelectDialog, picks a store and fills in the person and time, and enters "1234" into TestDriverCaptchaDialog before submitting. Finally it checks that the userDrive/add body carries the captcha, the dealer code D1 and the name Li Lei, and that TestDriveActivity opens next. The only entry point it covers is the banner button, so it always takes the default test-drive type.

The group flow needs that same form-filling, only reached from a different start. Copying roughly twenty lines of clicks into a second test would mean two places to fix whenever the form changes. So I'll lift the part from the vehicle-type click through the captcha submit into a package-private helper, book(TestDriveApplyActivity). testDriveIsBooked keeps its own setup, its navigation and its assertions, and just calls book(apply) in the middle. Its behaviour should not change.

For the new test I need to open TestDriveApplyActivity with group extras. The banner path has no way to set them, so I'll navigate by route. I'll build "/purchase/test_drive_apply" through ARouter with intent_test_drive_type set to 2, intent_test_drive_group_activity_id set to "ga1" and intent_test_drive_group_activity_group_id set to "g1". I'll still sign in and call openMain(2) first, so the app is in the same state a real user would be in. I'm inferring from the route and the extra names that type 2 means a group drive and that the activity reads these keys. That still needs a look at the activity before I rely on it, and if the keys don't match, the test will fail on its assertions.

The stubs are smaller than in the banner test, because the series and category endpoints aren't involved. I need driveConfig/list for the model and dealer/getAllDealer for the store. I'll give the dealer list a page object with lastPage true, which probably stops the store dialog from asking for another page. I also need sendMsgCode, userDrive/add returning "9", and a null answer for the community-operational-activity joinGroup endpoint.

The test should pin down two things. First, the userDrive/add body contains "groupActivityId":"ga1", so the group activity travels with the booking. Second, a joinGroup request is made and its body contains both "groupId":"g1" and "groupActivityId":"ga1". Putting the body in the assertion message helps when one of the ids goes missing. I won't assert which screen opens after a group booking, because I'm not sure it is TestDriveActivity in that case, and I'd rather not pin down something I haven't confirmed.

There are a few edge cases. The group test uses request(...) for userDrive/add before joinGroup, which assumes the join comes after the booking succeeds. That ordering is probably what the production code does, since joining should depend on a successful add. The dealer stub here has no hotPhone, so book must not depend on that field. I should also make sure nothing in book assumes the banner path, for example a view that only exists when the type is the default one.